The family-car publish screen still calls the generic publish and item-detail methods on the base API: publishInfo and getItemDetail. The other publish screens are moving to per-category endpoints and the renamed detail call. This screen should submit through its family-car-specific release endpoint and load edit data through the renamed type-detail call, so it keeps compiling and posts to the right backend route.

Today PublishWithJiaYongCheActivity builds requestBean (title, typeCode, source from currentAdCode, labels from tagGridview) and sends it with publishInfo. For editing it looks up an ItemDetailRequestApiBean in itemDetailRequests by typeCode and calls getItemDetail with type, typeApi and baselineId. The base API is being reshaped alongside sibling screens. The engineering-car screen is moving to releaseEngineeringCarMsg, the truck screen to releaseTruckCarMsg, the used-goods screen to releaseTradingSellMsg and releaseTradingBuyMsg, and every detail load to getTypeDetail. So this screen should call releaseFamilyCarMsg and getTypeDetail.

I keep the lifecycle, loading and scheduler compositions untouched, and I pass the same arguments. Only the endpoint identity changes. I don't add a typeCode switch here, as the used-goods screen does, because this activity publishes a single category. The apiBean from itemDetailRequests can still be null for an unknown typeCode. That behaviour is unchanged and stays out of scope. Still to check: that releaseFamilyCarMsg accepts this request bean type and returns the same response shape the observer expects. A test should confirm that publishing hits the family-car route with the same request fields and that edit mode fetches detail via getTypeDetail.